The report of a customer's residual pool items does not work. Asking for it fails at once, because the data layer for residual value schemes still throws an unsupported-operation error for that report. The report should list the pool items that sit at any of the customer's distribution points. It should respect the user's selection criteria on the unique-item fields, return fully loaded items in a stable order (by item id), and report database errors the usual way. Customers rely on this report to see which pooled garments count toward their residual value.

Today PDResidualValueScheme.getCollectionForReportResidualPoolItems only throws UnsupportedOperationException, so any caller of the residual pool items report fails. The data it needs lives in UNIQUEITEM. Pool items are flagged by POOLITEM = 1, and they hang off a DISTRIBUTIONPOINT_ID. The link to the customer goes from DISTRIBUTIONPOINT through DEPARTMENT to DEPARTMENT.CUSTOMER_ID, the same chain the PLPD planned-data update by customer uses. So I select UNIQUEITEM_IDs with POOLITEM = 1 and DISTRIBUTIONPOINT_ID in that subquery. I bind the customer id first and order by UNIQUEITEM_ID so the report is deterministic.

The selection criteria are on UNIQUEITEM's own columns, so I reuse getSQLWhere(sc) and append it with AND only when it is non-null. Its variables then start at bind position 2, after the customer id, so doBindVariables is called with 2. If the where clause is null, nothing extra is bound. I first collect only the ids into UniqueItem objects. I close the result set and statement with DbUtils.close, and only then call genericLoad on each item. That keeps the cursor from staying open while nested loads run their own queries, and it lets the existing loading logic fill the items instead of mapping columns by hand. SQLExceptions go to ExceptionHandlerServer.handle, as elsewhere in the data layer. I also rename the parameter to customerID to match the newer code.

The imports for UniqueItem, DbUtils, Transaction and ExceptionHandlerServer have to come in. The statement is prepared on Transaction.getConnection(). A test should pin down a few things. Only POOLITEM = 1 items of that customer's distribution points come back, and items of other customers do not. Criteria narrow the result with bind positions that line up. An empty criteria set works. The output is sorted by id, and every returned item is loaded.